The generated-style view binding classes, such as the tabs layout binding and its sibling card, tool and animation bindings, call into data binding through names that are unclear and do not match the public androidx.databinding API. As a result they may not build cleanly against the real library, and anyone reading them cannot tell what each call does. I want every binding written against the standard data binding API, implementing what the base class expects, so the layouts still inflate, bind and report pending work exactly as they do now.

Right now the tabs binding's public constructor takes a component of an unclear type, b_2. It calls ViewDataBinding.w0(root, 9, viewIdIndexes) to collect nine slots: the root at 0 plus eight ids. It then hands the text views from slots 7, 8 and 4 and the pager from slot 5 to the base constructor. It sets dirtyFlags to 1 and calls x0(). s0() clears dirtyFlags, and t0() reports whether it is non-zero. From the comments, x0, s0 and t0 act as request-rebind, execute-bindings and has-pending-bindings, but nothing in the code says so. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class overrides none of them, so it probably cannot satisfy the real base class.

I will move to the real names instead of adding aliases or wrappers around the unclear ones, because the base class dispatches to its abstract methods by their real names. The constructors will take a DataBindingComponent. Slot mapping will go through mapBindings(bindingComponent, root, 9, null, viewIdIndexes), where null means the layout has no included layouts, and the slot count and order stay as they are. invalidateAll sets dirtyFlags to 1 and requests a rebind, the same way the constructor does. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The comments about dirtyFlags ordering need the new names too.

The same rewrite is needed in CardPlayBinding, CardImagesBinding, ImgPlayBinding, LottieTextBinding, ToolShareBinding and probably other bindings. A test should pin down these points:
- Right after construction, hasPendingBindings() is true.
- executeBindings() makes it false, and invalidateAll() makes it true again.
- setVariable returns false.
- Each field receives the view from its intended slot.